The phone number labels on the job detail and customer detail screens pass a bare magic number, 4, as the link type to the link helper. Readers can't tell it means "phone numbers". The calls should say outright that they link phone numbers, with no change in behavior.

Right now JobDetail calls Linker.addLink for mLabelPhoneNumber and mLabelPhoneNumber2 with the literal 4, and CustomerDetail does the same for its mLabelPhoneNumber. The value probably gets handed on to Android's Linkify mask. In Linkify, PHONE_NUMBERS has the value 4, so swapping the literal for Linkify.PHONE_NUMBERS should change no behavior. I still want to confirm in Linker that the int really is treated as a Linkify mask and not as some other code of its own.

I'd rather use the framework constant than add a project constant or an enum in Linker. Linkify already names these masks, and the two screens only need an import of android.text.util.Linkify. All three call sites should change together so the same pattern doesn't show up in two forms. For testing, a check that tapping either phone label on a job still brings up a dialable link, and the same on the customer screen, is enough to confirm nothing moved.